The Parcel readers for the game info models fill fields named a, b, c and so on. Nobody can tell which value goes where, and ordering mistakes are easy to miss. Fields should carry meaningful names while the parcel wire order stays exactly the same.

PKInfoCreator.readInfo reads twelve strings into PKInfo fields a through l, and its doc comment describes them by those letters. The parcel format is purely positional, so the names carry no meaning beyond "next string." That makes it hard to check against the writer. The same pattern shows up in the Chenghao, Skill, HunPo, Equ and LianMeng creators. In two of them the read order doesn't even follow the alphabet: SkillInfo reads m last, and EquInfo reads x before w. I want descriptive names: vig, array1, pk1, array2, pk2, finalPk, getInfo, newLevel, upgradeMsg, titleMsg, buffInfo and tacticsInfo.

I'll rename the fields rather than add comments mapping letters to meanings. This keeps the meaning in the identifiers, so the letters can be dropped from the doc comment. The rename needs to be applied consistently everywhere, and the read order must stay the same twelve positions. The PKInfo class, its writeToParcel and every caller probably need the matching rename, and I still need to check them. A round-trip test should write a PKInfo with distinct values and confirm each one comes back in the same field.